Every time the data protection screen resumes, it registers another scroll-control observer and another set of scroll and layout listeners on the same view tree. Returning to the screen repeatedly therefore stacks up duplicate handlers, which leak work and fire the same reactions more than once. Each should be registered only once per view.

Right now `setupObservers()` runs from `onResume`, and its own doc comment admits the problem: each resume adds another scroll and layout listener to the same view tree. It also observes `settingsViewModel.scrollViewControl` with `viewLifecycleOwner` every time. The view persists across pause and resume, but nothing removes what was registered, so the duplicates pile up. The menu visibility call in `onResume` is different. It has to run on every resume, so it stays there.

The setup belongs to the view's lifetime, so I'll override `onViewCreated`, call super, and invoke `setupObservers()` there. That ties registration to one view instance, and a recreated view gets a fresh set. I considered removing listeners in `onPause` instead, but that is more bookkeeping for no benefit. I'll update the doc comment to match. A test should pause and resume the fragment several times, then check that a `scrollViewControl` emission is handled exactly once.